The route info screen sets view visibility with bare numbers: 0 for shown and 8 for hidden. This happens in the express notice, the alert block and its three texts, the collapsible intermediate-station list, the closing divider on the last intermediate row, and the walk-time row. Readers must remember which number means what, and comments exist only to decode them. The same pattern runs through the timetable, main, route loading and last-train screens. The aim is named visibility values everywhere, so intent is readable, with no change to what the user sees.

Right now `RouteInfoUpdater` passes raw integers to `setVisibility`. The express notice text uses `z ? 0 : 8`. The alert `linearLayout` is reset to 8 on every row and set to 0 when a destination alert, a branch alert, a plain connection alert or the same-time message fills it. `textView`, `textView2` and `textView3` are toggled between 0 and 8 in different combinations depending on which alert applies. `linearLayout2` for the intermediate stations starts at 8. Each intermediate row's `relativeLayout2` is shown only when `index == arrayList3.size() - 2`. The walk-time `relativeLayout` is hidden for the first line and shown otherwise. All of this is correct, but it relies on the reader knowing that 0 is VISIBLE and 8 is GONE. The surrounding comments carry that load, and other files even spell the mapping out in a comment.

The cause is only readability. The platform constants already exist on `android.view.View`, and they are compile-time ints with exactly these values. Replacing each literal with `View.VISIBLE` or `View.GONE` produces identical bytecode and no behaviour change. That is why I'm doing a mechanical substitution rather than something larger. A helper such as a `setShown(view, boolean)` wrapper would be tempting, given how often the four-call pattern of text, text, text and container recurs in the alert branches. But it would reshape deeply nested code and mix a refactor into what should be a purely cosmetic pass. Keeping the call sites intact also keeps this consistent with the same substitution in `TimetableStationBinder`, `MainActivity`, `ObserverCallback` and `LastSubwayNotiActivity`.

I have to be careful to map each literal to the right constant, especially in the ternaries. In the express notice and the divider, the true branch is 0 and so becomes `View.VISIBLE`, and the false branch becomes `View.GONE`. A swapped ternary would compile fine and silently invert the UI. I also have to leave unrelated zeros alone. `Html.fromHtml(string15, 0)` and `Html.fromHtml(string16, 0)` use 0 as `FROM_HTML_MODE_LEGACY`, not as a visibility value. Indices like `indexOf(routeLine2) == 0` are also not visibility values. The check `linearLayout.getVisibility() != 0` reads a visibility and means "not VISIBLE". It behaves the same whether or not I touch it, and I want to keep this pass scoped to the `setVisibility` calls.

The `View` type has to resolve in this file. Two of the other files needed an added `import android.view.View;`, so I still need to look at this file's imports and add that one if it is missing. Nothing else in the project depends on these literals, since the values are identical.

On edge cases, the semantics stay the same. A hidden express notice still keeps its old text because `setText` runs only when `z` is true. The same-time message still appears alone when no connection alert opened the block, and below the alert when one did. The walk row still stays hidden for the first line.

For testing, I would want a check that pins the visibility outcomes rather than the literals. For a route whose line has a destination alert, `textView` and `textView2` should be VISIBLE, `textView3` GONE, and the container VISIBLE. For a same-time-only case, only `textView3` and the container should be visible. The express notice should follow `z`. With five intermediate items, only the row at index 3 should show its divider. The first line's walk row should be GONE. Running such a check before and after the edit would confirm that no ternary was inverted.